Across the codebase there are statements that build a StringBuilder describing state, such as "xlShare: " plus the JSON params, and then discard the result. They log nothing, clutter the handlers, and cost allocations and toString calls on hot paths. They should go, with behaviour unchanged.

In CustomWebJsHandler, the "xlAddDownload", "xlShare" and "xlGetUserInfo" cases each begin by creating a StringBuilder from a label and appending jsonParams. Nothing keeps the result, so it reaches no log. The only effect is an allocation and a stringification of the JSON object before the null check that follows. The same dead pattern shows up in many other classes, among them JsBridgeHandler.evaluateJsCallback, Cracker, ShareIntents, the jump handlers and the storage and reporter classes. I am removing all of them together instead of wiring them into a real logger. Nobody reads them today, and turning them on would risk putting URLs or share text into logs.

One thing needs a check. An append can call toString on its argument, so I have to make sure no argument has a side effect the code depends on. jsonParams, uri and the various url fields look like plain values. Beyond that the branches stay as they are. I expect tests to cover the existing handler behaviour, such as a null jsonParams still breaking out and the xlGetUserInfo whitelist rejection still returning true.